Under Robolectric, the playback service starts fine, but MediaPlayer has nothing it can actually play. So nothing about playback can be tested: next and previous, play modes, completion, progress, the mini player and the full-screen player. Tests need every song URL to behave like a real, fixed-length track that plays through to completion.

TestSupport currently resets the ViewModel factory singleton, builds MusicPlaybackService and wires it to bindService. It does nothing for media. Robolectric's ShadowMediaPlayer has no media info for a data source unless a provider supplies it, so setting a stub URL as the source will probably not give a real prepare, duration or completion. The playback tests I want need a known length. Finishing a song means idling past its end, a mini-player progress of 33 follows from 60 seconds into the song, and the full player should show "03:00".

I'll put one global provider in the setup method that builds the service, so every caller gets it. The provider maps any source to a three-minute MediaInfo with no preparation delay. This is simpler than registering each song URL. The length goes into a public SONG_MS constant so tests can compute their idle times from it instead of hardcoding 180000. A failing-source test can still override its own URL afterwards. Tests should confirm that completion happens just after SONG_MS, and that progress and the duration text follow from it.